On the download screen, pull-to-refresh shows a spinner, but if loading the bookmarked downloads fails, the spinner keeps turning and nothing explains why. When the load fails, the spinner should stop and the user should get a short message saying what went wrong, so they can retry or move on.

In DownloadFragment, onRefresh turns on swipeContainer's refreshing state and calls loadDataBookmark(true). The callback object has a showSuccess that switches the spinner off. Its showError is empty. The comments say only success stops the spinner, so a failed load leaves it on until something else succeeds. The fix is to make the error path end the refresh the same way success does. It should also show the error text in a short Toast, because the message is otherwise thrown away. I'm not adding a separate error view, since the screen doesn't appear to have one. A Toast is the lightest way to report the failure.

Guards matter here. swipeContainer may be null once the view is gone, and context may be null if the fragment is detached. msg could also be null, and I'll skip the Toast in that case. The comments in showSuccess and onRefresh need updating to say that both callbacks stop the spinner. A test should trigger showError after onRefresh and check that refreshing is false and the Toast appears. It should also check that a null msg or a null context doesn't crash.